Bid prices reported back to ad networks on win and loss are computed by several different helpers across the adapters, so the same outcome gets reported inconsistently. Win and loss reports should each use one shared conversion. A disliked express ad should also be dropped from the manager's ad records.

Right now, when an express ad wins, this handler turns the ECPM level into a report price with PreloadManager.convertEcpm. Other adapters use toPrice, parseWinPrice, adjustPrice, parseLossPrice or toLossPrice for the same job, so each network's report depends on which helper that adapter happens to call. I want all wins to go through one scaled-down conversion, randomScaledDown, and all losses through one scaled-up conversion, randomScaledUp. That means changing every adapter that calls the old helpers, including the Baidu native and bidding utilities and the Headline win and loss paths. Afterwards I need to check whether any old helper is still called before removing it.

On dislike, the handler currently calls consumeCache with the cache index. That probably treats the ad as used, when it should be removed. Looking it up with getAdInfoById and passing it to removeAdInfo drops the record itself. I still need to check how removeAdInfo behaves when the lookup returns null. Integer.parseInt on getECPMLevel here has no empty-string check, unlike the native feed path, so that also needs a look. Tests should pin two things down. A win report should never exceed the ECPM it came from, and a loss report should never fall below it. A disliked ad should no longer be retrievable by its id.